Tidy up the launch-intent helper in the failed-switch receiver. It stores the package name in a one-use local and casts an Intent to Intent before putting it in the bundle. This clutter should go, with the broadcast contents left exactly as they are, to match the cleanup going on across the codebase.

Right now sendLaunch builds a "com.evrotia.goscreenlock.unlock" intent. It reads context.getPackageName() into spkgname just to pass it once as the "theme" extra. In the Intent branch it calls bundle.putParcelable("shareIntent", (Intent) intent) even though intent is already typed as Intent, so the cast does nothing. I can pass getPackageName() inline and drop the cast. The extras stay the same: "theme", "type" 3, and the "shareIntent" bundle. This matches the inlining I'm doing in ClockText.

I'm leaving the branch conditions alone for now. The instanceof Intent check is always true once intent is non-null, and the PendingIntent branch looks unreachable, but changing those is a behaviour question and belongs to a separate change. A test should pin down that, for a non-null Intent, the broadcast carries the package name as "theme", type 3, and a bundle whose "shareIntent" is the same intent.